The int variant's field number appears as a bare literal 2 in three places: the read switch, the write switch, and the write call. If one is edited without the others, reading and writing silently disagree. Give the number one named definition, with wire behaviour unchanged.

Right now `Variant.readField` stores the incoming tag and switches on it. On 2 it reads an int into `value`. `writeTo` switches on the stored tag, and on 2 it calls `writer.writeInt(2, ...)` when `value` is non-null. The comment there notes that a set zero is still written. The same magic number sits in three places with nothing tying them together. I could leave the literals with a comment, but that does nothing to stop drift.

A named class constant, `INT_TAG`, used in both `case` labels and as the field number passed to `writeInt`, makes the three uses one fact. It has to be a compile-time constant so it can be a `case` label. I still need to check whether it already exists in the class or must be declared there as a static final int equal to 2. The wire format, the null check and the default branch stay as they are. A test should round-trip an int variant, including zero, and confirm that it comes back with tag 2 and the same value.